When a user picks today's date in the KPP creation date picker, it is rejected as a wrong date, because the picked value is compared against the current moment. Today should be accepted. Also, after a rejected pick, a later valid pick turns ordering back on even when the order button was disabled for some other reason. It should only undo the disabling that the rejected pick itself caused.

Right now the date-set callback checks `selected.before(Calendar.getInstance())`. `selected` keeps the clock time from when it was created, so picking today can fall just before "now" and get rejected. I'll compare against the start of today instead: a fresh Calendar with hour, minute, second and millisecond set to zero. Then any time today passes, and only earlier days fail.

The re-enable logic has a second problem. The accepted branch posts true whenever `orderBtnEnableStatus.value == false`, so it can turn on a button that other validation disabled. Checking the LiveData value can't tell whose false it is. So I'll keep a `btnDisabledFromPicker` field on the fragment. On rejection I set it if the button was enabled beforehand, OR-ing it with the existing flag so repeated rejections keep it set. On an accepted pick I re-enable only if the flag is set, then clear it.

One edge case: the value read can lag behind an earlier `postValue(false)`, which the OR covers. The field needs to be declared on the fragment. Tests should check three things:
- today is accepted and yesterday is rejected;
- enabled → rejected → accepted ends up enabled;
- a button disabled beforehand stays disabled after rejected → accepted.